In the history photo grid, the adapter's getView keeps the cell view in a local variable named with a single letter, "s". That name says nothing about what the variable holds. It makes the method harder to read and maintain, especially next to other one-letter locals being cleaned up across the UI code. The variable should get a descriptive name. The grid should keep behaving exactly as it does now: same cell size, scaling, padding, recycling and image loading.

In WndHistoryPhoto's adapter, getView declares a local ImageView called s. When convertView is null, it builds a fresh ImageView with square layout params. The side nWidth is the display width divided by 4, and the cell gets CENTER_CROP scaling and one dip of padding on each side. Otherwise it casts convertView back to ImageView. It then asks ImageLoader to display the small-id URL (type 101) into it and returns it. Nothing is broken here. The issue is only that "s" hides the role of a variable that is touched in every branch.

I am renaming it to imageView. That matches the type and matches the name the bouncing emotion code already uses for its image view field. I considered renaming convertView handling or pulling the cell setup into a helper. That would go beyond a readability pass and risk behaviour changes, so I leave the structure alone. The rename is purely local to getView: the declaration, both assignments, the three setter calls, the displayImage argument and the return value. No other code can see the variable, so nothing else in this file needs to change. The same kind of cleanup is happening in the face wall, where tr becomes page and l becomes facewalls, and in the group chat code, where z becomes maxX.

There is no behaviour to pin down beyond what already exists. A quick check that the grid still shows square, cropped thumbnails and that recycled cells still load images would be enough, and compiling confirms no stale reference to s remains.